The prefetch coordinator does not fit the rest of the prefetch code. It waits on the store's ads and prefetch jobs as if they return results, but they only signal completion. It is also private to its file, though other module code needs it. It should compile, be usable module-wide, and wait for both jobs correctly.

Right now PrefetchCoordinator.run() calls await() on storage.adsJob and then on storage.prefetchJob before it builds the bid in a coroutineScope. AdsPrefetcher finishes those jobs with a plain complete(), with no value, so they are probably completable jobs with no result rather than Deferred values, and await() does not apply to them. What run() needs is to suspend until each job is finished, in order, and then go on. That is join(). Switching the store to Deferred just to keep await() would add result values nobody reads. The class is also private, which keeps it out of reach of the creator and other code in the module, so I am making it internal rather than public, since it belongs to the SDK's own code.

One edge case: join() returns quietly if a job ends cancelled, where await() would throw. That fits here, because the prefetcher completes its jobs in finally and failure paths so that waiters are let go. A test should check that run() stays suspended until both jobs are complete, then goes on to create the bid, including when a job was completed on a failure path.